Several UI test classes (trips, home search, search) each keep their own private copies of the same helpers: one waits for a given screen to be started, one picks a city and opens the home screen it leads to, and the copies have drifted. One version waits for the chosen city to be stored and one doesn't. Tests that open home right after picking a city can read a stale or missing city, because Continue stores it on a background coroutine. The shared test driver should own one dependable version of this flow so every test waits the same way.

Right now TripsTest defines `started` and `waitStarted`, which drain `shadowOf(app).nextStartedActivity` until a matching component appears. Its `openHome` calls `AppDriver.pickCity` and then builds HomeActivity from the started intent. `AppDriver.pickCity` clicks Continue and only calls `idle()`. It never waits for the selected city to land in Room. HomeSearchTest has a longer `openHome` that does wait for `getSelectedCityObject()?.cityName == city` and for service tiles. SearchTest wraps `pickCity` with the same store check through a Hilt entry point. So the store race is handled in some places and not in others.

The fix belongs in `AppDriver.pickCity` itself. It should assert via `picker.cityServiceableDao.getSelectedCityObject()` that the city is stored, in place of the bare `idle()`. Then every caller gets the guarantee, including SearchTest, which can call `AppDriver.pickCity` directly and drop its entry-point lookup. `waitStarted` moves into AppDriver as a public function using the `generateSequence` form, and `openHome` moves there too. Each test imports both and deletes its private copies along with imports that no longer have a user, such as LocationSelectionActivity and the DAO helpers. I prefer this over patching each test's local helpers, because the duplication is what let them diverge.

Edge cases: `waitStarted` must skip over other activities started along the way rather than fail on them. The shared `openHome` still needs a look to confirm it waits for the home tiles the way HomeSearchTest did. HomeSearchTest also reopens the picker when the city list is empty on the first run, and it needs checking whether `AppDriver.pickCity` already covers that. The existing tests serve as the regression check. They should pass with home always seeing the picked city.